The share screen refers to the xUtils image cache through unclear short names such as a type `b.a_2` and a method `a(url)`, so no one can tell what is being looked up. Other classes use the same library. The share screen should use the library's readable public names for the cache-file naming helper, and the cached-image check should keep working exactly as it does now.

Right now `MoreShareActivity` keeps a static `imageBitmapCache` typed as `com.lidroid.xutils.b.a_2` and built as `b.h`. `checkCachedImage` calls `a(url)` on it to get the digest name, then looks for `<digest>.<index>` under the external cache directory. It sets `cachedImagePath` only on a hit. The names say nothing. The field only turns a URL into a file name, so its real roles are `cache.FileNameGenerator` and `cache.MD5FileNameGenerator`, and the call is `generate(url)`. `ShareUtils.isImageCached`, the adapters and the bitmap callbacks are getting the same renaming to `BitmapUtils`, `DefaultBitmapLoadCallBack` and the rest. Doing it everywhere at once keeps the project on one set of names, so nothing is left referring to types that no longer exist.

I keep the declared type as the interface rather than the MD5 class, so the field still names a role and not one implementation. The comment that mentions `a(url)` needs updating to `generate(url)`. Behaviour must not change. A test should check that a file named by the generator's digest plus "." plus the index is found, and that `cachedImagePath` is set only when the file exists.